Some local variable names in the live class screen are misleading, and that makes the code harder to maintain. In the mute and unmute message handling, the attachments are named as if they came from a "close" action. The integer read from the launch intent to decide how many student video views to show has a generic name that says nothing of its role. A similar mix-up exists in the web activity's link handling, where a URI's host is stored under the name "scheme". Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the live class activity's message handler, the MSG_MUTE_AUDIO branch casts msg.obj to a ChatRoomAttachment and stores it in closeAttachment. MSG_UNMUTE_AUDIO does the same with closeAttachment2. Both branches compare getToUserId() against Constant.UUID, ignoring case, then call muteLocalAudio and set tvMic's selected state. The "close" names look copied from another branch and suggest the wrong action to anyone reading. I'll rename them muteAttachment and unmuteAttachment. They share the switch's single scope, so they must stay distinct to avoid clashing with each other or with other case variables.

In setup, intentStr comes from getIntExtra("intent_string_one", 1). It is an int, despite the name, and it only controls the student video views. A value of 1 hides both, 2 hides the second, and anything else keeps both. The existing comment already says this. allowJoinCount fits that meaning, so I'll use it at the declaration and at the two comparisons inside the !isAudience block. I'll leave the extra key "intent_string_one" alone. It is shared with whatever starts this activity, and changing it would break callers. The default of 1 stays too. The neighbouring modle variable also reads oddly, but I'm keeping this change to the names that clearly mislead.

The web activity has the same kind of slip. uri.getHost() is stored in a variable named scheme and then compared against "teacherhome", "agencyhome" and "studenthome", so it becomes host, including in the log call. These are pure local renames. No logic, constants or extras change, so I don't expect any caller to need updating. A quick grep for the old names afterwards should show no leftovers. Any test should pin down unchanged behaviour: mute and unmute only act when the target id matches, the join count still hides the right views, and each host still routes to the same detail screen with lastPath passed along.